The ID extraction factories are out of step with OnDeviceExtractionModule. They still ask for DefaultIdExtractor and call module.bindIdExtractor, but the module and the implementation class now use different names. IdLicenseProviderFactory, and its sibling factories, need to follow the module's current names so the on-device extraction graph compiles and keeps delivering an IdExtractor as before.

IdLicenseProviderFactory holds the module and a Provider of DefaultIdExtractor. provideIdLicense passes source.get() to module.bindIdExtractor and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The static create takes the same pair, and idLicenseFromModule takes the extractor directly and does the same call. The module method is now provideIdExtractor, and the concrete type is IdExtractorImpl. So every reference here is stale: the field, the constructor, create, idLicenseFromModule and the class Javadoc. The comment on idLicenseFromModule asks that it change together with provideIdLicense, so both call sites move to provideIdExtractor together.

I considered a forwarding bindIdExtractor on the module, but these are thin wrappers over the module, and renaming in place is simpler. The factory's own public names (provideIdLicense, create, idLicenseFromModule) and the null-check message stay the same, but create and idLicenseFromModule now take IdExtractorImpl, so callers of the factory must pass that type. The same rename goes into IdCardProviderFactory (IdFieldMergerImpl, provideIdFieldMerger) and IdDocumentProviderFactory (IdFieldExtractorImpl, provideIdFieldExtractor). IdPassportProviderFactory moves to DomainConfidenceCalculator and provideConfidenceCalculator. ExtractorProviderFactory's data source becomes FrontBarcodeInput. The component wiring that calls create probably needs a look too. A test should check that provideIdLicense and idLicenseFromModule both return the module's result for an IdExtractorImpl, and that a null return still throws with the same message.